The home-screen tests handle SweetAlert dialogs with small private helpers: one fetches the latest dialog, one clicks a button and lets the main looper run. Title checks are separate steps, so some presses, like the second exit prompt, never confirm which dialog is on screen. The new song-screen tests need to do the same thing with the "EXIT" prompt, but they cannot reach these private helpers. I want one shared way to check that the dialog on screen has the expected title and then press one of its buttons, so every dialog press in both test classes verifies the title first.

Right now the test class has three private statics for dialogs. `idle()` runs the main looper forward two seconds. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. `press()` clicks a button found by id and then calls `idle()`. The About test and the first half of `backAsksBeforeExit` fetch the dialog, assert its title, then press. The second exit prompt is pressed without any title check. The key-event back test only reads the title and leaves the dialog open.

The song-screen tests, in a new class in the same package, need to press Exit or Back, check that a dialog titled "EXIT" comes up, and answer it with cancel or confirm. I could make the three helpers package-visible and have callers chain them, but then each caller can still skip the title check, and that is exactly the gap the second exit press has today. I'd rather have one static, package-visible method that takes the expected title and a button id. It fetches the latest dialog, asserts the title, clicks the button, idles the looper for the same two seconds, and returns the dialog so callers can still check it afterwards, for example with `isShowing()`. With that in place, `idle`, `latestDialog` and `press` go away. I still need to confirm nothing else in the class calls `idle()`, since only its use inside `press` is obvious.

This moves some assertions. In the About test, the content text is now read after the confirm click instead of before. That relies on `getContentText()` still returning the text once the dialog is dismissed, which is probably true because dismissing should not clear the field, but I should check. In the key-event back test, the dialog now gets answered with cancel instead of being left open. That is harmless and also shows the dialog actually responds. The second exit prompt now has its title checked too, which makes the test stricter.

The tests should establish three things: cancel leaves the dialog closed and the activity still running, confirm finishes the activity, and every prompt's title is asserted before its button is pressed. In `SongScreenTest`, the same helper with "EXIT" should show that cancel keeps the music playing and confirm finishes the screen and starts `MainActivity`.